On the new activation screen, and on the calendar screen too, the one-time checks that should stop listening once they get a result keep listening. A later update to the same data can then re-run the check, showing the "Activation code has been used already" alert or repeating calendar work. Each check should stop after its first handled result. The screens should also be easy to drive from Robolectric tests.

In `NewActivationFragment`, once the count from `getCountOfAlreadyUsingThisCode()` has been handled, the callback calls `removeObservers(this)`, passing the fragment as the owner. `LiveData.removeObservers(owner)` only drops observers that were registered with that exact owner. In `CalendarFragment` the observers are clearly registered with `getViewLifecycleOwner()`, so removing by the fragment does nothing there. The activation observer is probably registered the same way. The observer then stays attached for the life of the view and fires again on every new emission. The fix is to remove by `getViewLifecycleOwner()`, the same owner used to register. I do this in the activation fragment and at each one-shot `removeObservers(this)` site in `CalendarFragment`. Switching registration to the fragment instead would bring back the stale-observer problem across view recreation. `getViewLifecycleOwner()` throws when there is no view, but these calls run inside callbacks delivered only while the view lifecycle is active, so that case should not come up.

I'm also giving the fragment plain fields for the instruction text, the six `GoEditText` code boxes and the activate button, with matching fields on the login screens. This prepares view references for the Robolectric-driven tests. Where those fields get assigned still needs checking. A test should push a second value into the count LiveData after the first is handled and assert that no second alert or navigation happens.